The processed-order fragment that lists handled treatment orders is written against names whose meaning is unclear: single-letter lifecycle overrides, imports such as d.a.y.a_2 and com.blankj.utilcode.util.m, and calls like u(), v() and n(). They do not match the public APIs of AndroidX Fragment, RxJava, SmartRefreshLayout or the utilcode helpers, so the file is hard to read, review or build against those libraries. Rewrite it to use the libraries' real public classes and methods, with its comments to match, while keeping its loading, paging, refresh and filter behaviour unchanged.

Today the fragment keeps an `a_2` as its subscription container and creates it in an override called `C0`. `setUserVisible` reloads from page 1 when the fragment becomes visible and `f0()` is non-null, and otherwise calls `disposables.d()` behind a null check. Both network callbacks add their `b_2` to the container with `c(d)`. The refresh layout is wired with `F(this::onRefresh)` and stopped with `u()`. Pickers are shown with `u()` on the fragment itself, and the detail activity gets `n()`. None of this reads as Fragment, RxJava or SmartRefreshLayout code, and the comments repeat the cryptic names, so they are just as unclear.

What I want is to name each piece by what it does, which I can work out from how it is used. `K1(args)` sits right after construction with a Bundle, so it is `setArguments`. `C0(Bundle)` chains to super and runs first, so it is `onCreate`. `f0()` guards a reload that needs views, so it is `getView()`. `v()` feeds a `LinearLayoutManager`, so it is `getContext()`, and `n()` starts an activity, so it is `getActivity()`. The container is RxJava's `CompositeDisposable` holding `Disposable`s, with `add` in place of `c`. The refresh callback's parameter becomes `RefreshLayout`, registration becomes `setOnRefreshListener`, and the stop call becomes `finishRefresh()`. The utilcode calls become `LogUtils.e` for the order-type error and `ToastUtils.showShort` for the failed page.

Two mappings need care. `disposables.d()` has to become `clear()`, not `dispose()`. The container is created once in `onCreate` and used again every time the fragment becomes visible. A disposed `CompositeDisposable` would dispose every later subscription as soon as it is added, which would quietly break reloads after the first hide. `clear()` cancels the in-flight requests and leaves the container usable. The other is that `u()` appears on two different receivers. On `refreshLayout` it ends the refresh spinner, and on the fragment it returns the manager the pickers are shown with. For the pickers I use `getChildFragmentManager()`, so the type and status dialogs are owned by this fragment.

The edge cases stay as they are, and I keep them exactly. `setUserVisible` can be called before `onCreate`, which is why the null check on `disposables` stays. It can also be called before the view exists, which is why the `getView()` check stays. `pageIndex` is still reset to 1 on visibility and refresh and is still taken from `data.page` on success. The empty view, the loading overlay and `finishRefresh` stay in the completion callback, not in onSuccess. I only reword the comments so they name `getView()`, `clear()` and `onCreate`.

Sibling fragments need the same treatment: `WaitOrderFragment`, `AddressListFragment` and `PatientListFragment`, and probably others still to check. I cannot do it with a text search-and-replace, because the same short name means different things in different files. `setArguments` is `K1` here but `m` in the address list, and the toast helper is `q.b` there. Each file has to be mapped from its own usage. EventBus registration in `WaitOrderFragment` also moves to `getDefault().register` and `unregister`.

Since the behaviour should not change, a test should pin down the existing contract. Calling `setUserVisible(true)` before the view exists must not load anything. Calling it after view creation must load page 1. Hiding must cancel pending requests but still let a later show subscribe and deliver results, which is the clear-versus-dispose point. A pull-to-refresh must end in `finishRefresh`, and both pickers must open without a fragment-manager error.